After a successful sync, the last-sync time is set from the moment the run finishes rather than when the data was requested. Changes the server makes while a long pull or push is running can then be skipped on the next sync. The recorded sync times should reflect when the last request was made.

Today `finish` in Helper_Rows calls System.currentTimeMillis() itself once the run ends. It uses that "now" for setLastsync and for setNextsync (now plus the frequency). A pull can take several requests and a push waits on its upload, so "now" is later than the point up to which the server's data was read. Anything that changes between the last request and the end of the run can then fall behind the stored lastsync. I'll give `finish` a timestamp parameter and let the callers supply it. Helper_Pull takes the time just before each postSync, so the last request wins. Helper_Push takes it before sending.

Every caller of `finish` has to pass the new argument. Helper_Push and Helper_Pull are two, and other subclasses may need checking. Failure paths leave lastsync alone, as before. A test should check that lastsync equals the time of the last request, not the end of the run.